The setup code of the UpdateFileArtistTrack activity has leftover clutter. It computes a music directory path that nothing ever reads. It casts `this` to Activity even though the class already extends Activity. It hardcodes 160 as the default screen density. Tidy this so the activity's onCreate is easier to read and the density baseline comes from the platform, with no change in behaviour.

In onCreate, `musicPath` is built as `new File(Environment.DIRECTORY_MUSIC)`, and its absolute path goes into `musicPath0`. Neither value is used afterwards; the next real work is `checkPermission(4)`. That constant is just the relative name of the music folder, not a storage location, so resolving it gives a path under the process's working directory. It is meaningless as well as unused. I can delete both lines. If nothing else in the file uses `Environment`, its import can go too, though I still need to search the file to confirm that. `mainActivity = (Activity) this` carries a redundant cast because the class extends Activity, so I will drop it. `densitydefault = 160` is the same value as `DisplayMetrics.DENSITY_DEFAULT`. The code already reads `metrics` fields, so that class is presumably imported; I should confirm this before relying on it.

All of this leaves behaviour unchanged. The density value stays 160, so the background-scaling math that depends on it gives the same results. The asynchronous permission issue noted in the nearby comment is a separate matter and not part of this cleanup. A test could simply check that the activity still starts and draws the background at the same size as before.